When a notification's public version has no content title, the hidden title is looked up with a resource ID of 0. That fails or shows nothing. The public title should instead come from the title resource set in the system tray notification config, so locked-screen notifications display a proper title.

Today, in the public-notification branch, a non-empty publicNotificationInfo.contentTitle gets parsed with Html.fromHtml. When it is empty, the code only checks that impl.gnpConfig.systemTrayNotificationConfig is set, through requireNotNull with its error message, and then calls impl.context.getString(0). Zero is never a valid resource ID, so this probably throws Resources.NotFoundException, and the public notification never gets a usable title. The null check already hands back the config it validated, so the config value needs to be used rather than thrown away.

I'll take the result of requireNotNull and read summaryPublicResourceId from it. That keeps one check and one error message, with no second lookup and no !! operator. I'll pass that ID to getString and leave a short comment saying this is a fallback. The hidden-text branch stays as it is. A test should cover an empty contentTitle with a config that sets summaryPublicResourceId and confirm the public title equals that resource's string. A second test should confirm a missing config still raises the same message.